When two "$stop stream" commands arrive back to back over the command interface, the second one can end up restarting the stream that the first just stopped. Each command is queued as a toggle on the FX thread, so the second toggle runs after the first has stopped recording. The second stop should instead fail with "Stream not running" and leave recording stopped.

Right now the start/stop button's command action just posts toggleStream(userInteractionExpected) to the FX thread and returns 0. The streaming status only changes when that runnable actually runs. If a second "$stop stream" is handled before the FX thread processes the first, it probably still sees a running stream, passes its check, and queues a second toggle. Those two toggles run in order: the first stops, the second starts again. The underlying cause is that the state check happens on the command thread while the change happens later on the FX thread.

The fix is to flip the status synchronously in the command action. If getTfStreamingStatus() is STATE_RUNNING, I set it to STATE_STOPPING right away, post iStopStream(false) instead of a toggle, and return 0. A second stop then sees a non-running state and should fail, though I still need to confirm that the command handler's check reads this same status. Non-running states keep the existing toggle path, so starting behaves as before.

The test starts recording through the GUI button and then sends two stops. It expects "OK" and then "Fail: Command did not process correctly\r\nStream not running". It then waits for running() to go false and sleeps a while to confirm that nothing restarts. The test needs the List import and assertFalse.